The JSBridge test that fires a barcode scan while the page is still loading is loosely written. It waits on an always-true condition instead of actually running the main looper. It also recognises the bridge script by an internal queue name rather than by what the page relies on. The test should deliver the broadcast deterministically and check the meaningful part of the injected script.

The test sends a BarcodeReceiver.ACTION_BARCODE broadcast with "SN-2" before the page loads. It then calls waitFor(() -> true), which probably returns at once and does not promise that the main looper has processed the broadcast. So the check that page.shadow.scripts is still empty could pass before the receiver has even run. That would prove nothing about buffering. I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which is why Looper needs importing. The broadcast is then really handled before the emptiness check, and the later scripts can only come from page.load().

After loading, the test expects exactly two scripts: the bridge first, then the missed scan. Matching the first on "_fetchQueue" ties the test to an internal detail. Matching "window.WebViewJavascriptBridge = bridge;" pins what pages actually depend on, assuming the injected script contains that line. I'll add a comment stating the expected order.

In H5Page, the unused newlyReceived and its read counter can go.